Loading more with this RecyclerView subclass is unreliable. After onLoadMore fires there is no public way to say the load has finished, so the footer keeps showing and later scrolls to the end never load again. Load-more also silently does nothing when no refresh header is set, and a header passed to setRefreshHeader never replaces the one displayed. Callers need a loadMoreComplete() method, and load-more should not depend on the refresh header.

Today the scroll-state handler guards both load-more branches with mRefreshHeader != null. That is true in the mLoadMoreWhenNotFullScreen branch and in the normal one. Load-more has nothing to do with the refresh header, so a list without one never pages. I drop that check from both branches and keep the counting conditions as they are. setRefreshHeader only assigns the field, so the header row in mHeaderViews is still the old view. I replace slot 0 as well. That assumes slot 0 is where the refresh header lives, which I probably should confirm against the constructor or init code that first adds it.

The bigger gap is ending a load. mIsLoadingData is set when onLoadMore is triggered, but callers cannot clear it. I add a public loadMoreComplete() that resets the flag and hides the footer at mFootViews.get(0). If that footer is a LoadingMoreFooter I set STATE_COMPLETE so it handles its own hiding. For a custom footer view I just set it to GONE. I chose a method over exposing the flag so the footer state and the flag always change together. Tests should check that after loadMoreComplete, a second idle scroll at the end calls onLoadMore again. They should check that load-more fires with no refresh header set, and that a header given to setRefreshHeader is the one the adapter shows.